The block tests cover placement, rotation and the feeder's saved contents, but nothing checks that the blocks actually work with the animals they are built for. Nothing confirms that a hungry tamed animal eats from a stocked animal feeder, that a thirsty tamed animal drinks from a filled water bowl, or that a tree frog caught in a net can be put into a frog cage and let out again. Add tests for these so that a break in the animal–block interaction shows up in the test suite, not in play.

Today the block tests stop at the blocks themselves. The feeder test puts items in a TileEntityFeeder, writes it to NBT, rebuilds it with TileEntity.create and checks the count survived. The water bowl is exercised through its LEVEL property. None of this brings an animal in, and the point of a feeder, a bowl or a frog cage is what an animal does with it. A change to hunger or thirst logic, to taming, or to how the cage reads the net could break play while every current test still passes. So the need is test coverage, not a behaviour change.

For the feeder and bowl I want a tamed animal standing beside the block, since eating and drinking from placed blocks is probably gated on being tamed. I'll write a generic helper bounded by ZAWABaseLand. It puts the animal one and a half blocks off in x, sets growing age to zero through func_70873_a, spawns it, turns creative mode off so the item is really consumed, and keeps handing the player the animal's setTameItem and calling interactOn until func_70909_n reports tamed. Taming is probably random per attempt, so I loop with a cap of 200 and then assert tamed. A flaky taming roll then fails clearly and never hangs. I'm using the SRG names for age and tamed because those are what the entity exposes. What each one means still needs a look in ZAWABaseLand.

In the feeder test I use a Grevy's zebra with hunger set to 10. I stock the feeder with three of the zebra's own tame item, on the guess that this is also its food, and tick the world ten times. The assertions are loose on purpose: the stack drops below three and hunger rises above 10. I don't pin an exact amount, because the eating rate and the per-item value are tuning I don't want to freeze. The bowl half works the same way. I fill the bowl by clicking it with a water bucket, bring in a lion with thirst at 5, tick, and check that LEVEL drops below 3 and thirst goes up. That assumes a bucket fills the bowl to 3, which I should confirm in BlockWaterBowl. Each animal is killed afterwards and placed at its own x offset so it can't wander into the next scenario.

Ten ticks may be too few if the AI task that looks for food or water has a start delay. If the test fails for that reason I should raise the count rather than reach into the AI directly. The test should stay end to end.

For the frog cage, a new cage stores Variant 99 in its tile data to mean empty, and the test should check that first. Netting goes through a second helper. It spawns the animal next to the player, gives the player a fresh ZAWAItems.NET, and attacks the animal with it. It then asserts the entity is dead and the net stack now carries a tag, and returns that stack. I set the frog's animal type to 2 so the cage's Variant can be checked against a value that isn't the default. Clicking the cage with the filled net should set Variant to 2. Sneak-clicking with an empty hand should release it. I check release by scanning loadedEntityList for a live EntityTreeFrog of type 2, and I reset sneaking afterwards so later tests aren't affected.

The only other change is the new imports for ZAWABaseLand and the three entity classes. Everything else uses the existing ground, place and click helpers and the shared world and player.